The user center's "often played" list calls adapter methods through unclear short names such as r1, K1 and g. Nobody can tell what these calls do, and they probably won't match the adapter library's real API. They should use the library's named empty-view, set-list and item-click methods.

Right now, when spareadRecordList is null or empty, UserCenterFragment calls r1 with the empty-state layout on userCenterOftenPlayAdapter. Otherwise it calls K1 with the list and g to register the item click handler, and that handler checks the teenagers_state flag before opening TeenagersDialog. From how they're used, these names probably map to setEmptyView, setList and setOnItemClickListener on the quick adapter base. The same swap is happening across the other fragments and dialogs (setList, addData, removeAt, data, the loadMore properties), so this file should follow the same pattern and not keep a local alias.

Behavior must stay identical. An empty list still shows the empty layout rather than clearing the grid. A non-empty list replaces the data, and the click lambda keeps its adapter, view and position signature. The teenagers check inside it is untouched. The rest of this file still needs a scan for other short-named adapter calls. A test should check the empty layout for null and empty input, and check that the list is set and clicks are handled for non-empty input.